The two floating-lyrics switches on the settings screen, "自动启动悬浮歌词" (auto-start) and "隐藏悬浮页播放按钮" (hide playback buttons), are driven by a separate ToggleHandler. A PreferenceToggleHandler already exists that covers exactly these two preferences. Having two handlers for one job makes it unclear which one updates the UI state, the settings state and the stored preferences. I want both switches to go through that single preference handler, so that flipping either one behaves the same way and persists through one code path.

Today each switch remembers a local MutableState, seeded once from `autoStart` or `hideControls`. It then remembers a `ToggleHandler` built from `floatingLyricsSettings`, that state and a variant byte: 0 for auto-start, 1 for hide-controls. The handler is rebuilt whenever `lyd94` reports that the settings object changed. It is cast to `a8` and handed to `toggleSettingRow`. `PreferenceToggleHandler` takes the same three arguments and documents the same split: variant 0 is auto-start and any other variant is hide-controls. So byte 1 maps correctly without changing any arguments. The obstacle is its type. It implements `Action`, not the `a8` callback that `toggleSettingRow` expects, so swapping the constructor alone would fail the cast.

I will make `PreferenceToggleHandler` implement `a8` and construct it at both call sites. I am not wrapping it in an adapter or keeping `ToggleHandler` alive. Either would leave two parallel handlers for the same two preferences, which is the confusion I want gone. The remember keys, the seeding of local state and the row strings stay as they are. The comments that mention `ToggleHandler` need to name the new handler. I also need to check whether `ToggleHandler` has other users before deleting it, and whether anything else relied on `PreferenceToggleHandler` being an `Action`.

Inside the handler, the auto-start branch updates the UI flow first. It then writes `autoStartState` through `compareAndSet(null, …)`, so only the first toggle lands there. The comment that describes this needs to match whatever the handler finally does. A test should flip each switch twice. It should assert that the local state, the stored preference and the settings state the overlay reads all hold the last value, and that variant 1 never touches the auto-start preference.